The user-info fragment (MyFramgent) calls its presenter through repeated downcasts to UserInfoPresenter. These appear when refreshing user info, when loading it, and in both photo-upload branches of onActivityResult. The screen activities are already being cleaned up to call their presenters directly, so this fragment should work the same way. The casts add noise, hide type mistakes until runtime, and repeat a pattern the rest of the code is dropping. Behaviour must stay exactly the same: refreshing, loading and avatar upload keep working as they do today. Any stale comment near the result handling should also be tidied.

Today the fragment reaches every presenter call through a cast: ((UserInfoPresenter) mPresenter).requestUserInfo(...) in the refresh-event handler and in loadUserInfo, and ((UserInfoPresenter) mPresenter).uploadHeadPortrait(type, userId, body) in both picker cases of onActivityResult. The cast exists because, as far as this code relies on it, mPresenter does not expose those methods on its declared type. The activities are moving to the same cleanup: StatusAuthenticationActivity, ModifyOrgInfoActivity, OrgPayTaxesInfoActivty and OrgBusinessActivity all stop casting presenter and call it directly. The fragment should follow suit so the whole codebase uses one pattern.

Removing the casts only compiles if the base fragment declares mPresenter with a type that carries requestUserInfo and uploadHeadPortrait. The fragment extends BaseFragment<UserInfoContract>, so BaseFragment probably needs to type its presenter field from that generic parameter, or from something tied to it. I still need to check how BaseFragment declares the field and what UserInfoContract exposes. I could keep a single cast behind a local helper instead, but that just moves the same unchecked cast around. Typing the field properly is the approach the activity changes point to. Other fragments that extend BaseFragment will need a look as well, in case they depend on the old field type.

In onActivityResult, the comment saying -1 is Activity.RESULT_OK adds nothing because the check already names Activity.RESULT_OK, so I trim it to the part about cancelled results skipping the uploads. A test should check five things. An event whose flag is "okhttp" only updates the view. Any other flag triggers requestUserInfo with the stored "sp_user_id". loadUserInfo makes the same request. Both picker cases still call uploadHeadPortrait with the same type, userId and multipart body, and a non-OK result uploads nothing.